TextContextMenuItem and TextContextMenuRemoteActionItem extend a local TextContextMenuEntry base instead of the shared androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent type. So they cannot be handled wherever that component type is expected. They should be real components of that type, and their toString output should stay as it is.

TextContextMenuItem extends TextContextMenuEntry and reads the inherited field directly in toString through this.key. Its sibling TextContextMenuRemoteActionItem does the same. Code that works with TextContextMenuComponent cannot take these items as they stand. I am changing both classes to extend TextContextMenuComponent from androidx.compose.foundation.text.contextmenu.data. That base probably exposes the key through getKey() rather than a public field, so toString has to call getKey(). That is an assumption and I still need to confirm it. The rest of toString is left alone: the quoted label, the leading icon and the omitted action.

Other places also need a look. I have to check for other subclasses or users of TextContextMenuEntry, decide whether that class can go, and check how the items' constructors pass the key to the new super constructor. A test should pin down the exact toString text, for example TextContextMenuItem(key=k, label="Copy", leadingIcon=0). It should also check that both items are instances of TextContextMenuComponent.